WorkspaceRemoteRepository has no way to build the workspace users repository through its service initializer. Its code slot 4 is not handled, so asking for it fails. It needs to produce a working users repository that is tied to the workspace permissions repository, so that user changes can refresh permissions.

ServiceInitializer currently maps code 0 to ContactSyncRepository and code 2 to TemplateRepository. Any other code throws an IllegalStateException. The workspace users repository is meant to sit at code 4 in the same second group of lazy fields, so I add that branch and update the KDoc to list it. The constructor takes the workspace API, the invited-user DAO, the team repository, a channel data source, a lazy store and a repository scope. The channel parameter is typed InboxRepository3, and I pass r.inboxSettingsRepository cast to ChannelRepository2. I probably need to check that this cast holds at runtime and that the types line up.

The awkward part is the store. The users repository needs the permissions repository, which in turn depends on the users repository. Building both eagerly would loop. So I change the store's type from LazyStore<WorkspaceUserUpdater> to LazyStore<WorkspacePermissionsRepository> and pass LazyStore { r.workspacePermissionsRepository }. That defers the lookup until the users code first reads store.value. That read replaces the old getValue() calls. An extension function, update(workspaceId, isAgent), on the permissions repository gives the users code a refresh to call. It delegates to loadPermissions. A test should build code 4 without recursion and confirm that the permissions repository is resolved only on first use.